The PF balance SMS/notification body shows an "Updated On" timestamp that must still come out in a readable form such as "dd-MMM-yyyy hh:mm:ss a" in UTC. The shared date helper in AppUtils is changing, so this message builder has to keep working and produce the same text.

Today the body built in PFBalanceResponseModel joins member name, UAN, AADHAR, PAN, bank, last contribution and balance. It then formats getUpdatedOn() through AppUtils.convertDate, passing the input pattern "yyyy-MM-dd'T'HH:mm:ss", the output pattern "dd-MMM-yyyy hh:mm:ss a" and the zone "UTC". The pattern-to-pattern conversion in AppUtils is being moved to a separate, more explicit name, probably so it no longer clashes with another convertDate overload. This call site has to point at the new name with the same four arguments. I could keep a thin convertDate alias in AppUtils, but that leaves two names for one behaviour and hides which conversion a caller gets, so I am updating the caller directly. The pfdate epoch logic stays as it is.

Other callers of the old method probably need the same update, and I still need to check them. How a null or unparsable getUpdatedOn() is handled depends on the helper, so I should confirm it still matches. A test should build the model with an UpdatedOn like "2023-01-05T10:20:30" and assert that the body contains "Updated On : 05-Jan-2023 10:20:30 AM".